The splash ad dialog crashes with a NullPointerException when no splash listener has been set and the ad can't be shown, either because the cached ad file is missing or because of the outer else branch. It should just skip the ad quietly, the same way the click handlers already do.

In SplashAdDialog, the setup code loads the ad image through Glide when the file exists. There are two fallback paths that call mSplashListener.dismissAd(): the inner "file does not exist" branch, and the outer else branch. Neither checks for null. There is even a comment on the outer else call saying the click handlers do guard the listener and this call doesn't. So a dialog shown without a listener throws here instead of simply not showing the ad.

The fix is to wrap both calls in a null check, matching the click handlers. I'm guarding at each call site rather than requiring a listener in the constructor, because the click handlers already treat the listener as optional. I'll also update the comment so it describes the new behaviour. A test should cover both branches, the missing file and the outer else, with no listener set, and expect no exception. It should also confirm that dismissAd is still called when a listener is present.